The range-slider layout callback still expects a RatingsRangeView for its rangeView parameter and for its local owner variables. The ratings filter view it is actually built with and works on is FiltersRatingsView, which imports and owns the slider, so this file does not compile against the current view. It should accept and operate on FiltersRatingsView throughout. Assigning the step list into the view's steps property also has to type-check against a non-null property. Fixing this lets the ratings filter build again.

RangeSliderLayout is a zero-argument Lambda whose constructor takes a RatingsRangeView. In layoutRangeSlider it keeps several nullable locals of that same type: sliderOwner, heightOwner, stepsOwner and widthOwner. It fills them from this.rangeView or from owner!!.rangeView, depending on a chain of Integer.parseInt guards. The file already imports com.calsato.calsato23.customViews.FiltersRatingsView, so that is probably the view the rest of the code now constructs this lambda with and hands it. The mismatch between the declared type and the real owner is why the file fails to build.

The fix is to retype the constructor property and every owner-typed local to FiltersRatingsView. I will not add an adapter or a cast at the call site. The lambda reads members off the view, like the slider children, and also sets its steps, so one consistent type is simpler than bridging two. The other lambdas being retargeted at their concrete views, such as TradingCoinsDialog and RewardsDialog, follow the same pattern.

One more spot needs a change. In the else branch, stepsOwner!!.steps = steps assigns a nullable local. FiltersRatingsView's steps property is probably non-null, so the value needs steps!!. That turns a null steps into an NPE at that point rather than quietly storing null. I still need to check that the members read here exist on FiltersRatingsView under these names. I also need to check the places that construct RangeSliderLayout. A test should build the view, invoke the lambda, and confirm steps is assigned and the slider laid out without a type error.